When the mobile payment code screen is the top fragment and the back stack is empty, pressing back closes the activity immediately. That screen should be able to handle back itself, for example to confirm leaving, just as stacked fragments that implement ActionCallback already can.

Right now onBackPressed in MPActivity sends back to the top fragment's onConfirmed only when getBackStackEntryCount() is non-zero and the fragment from getTopFragment is an ActionCallback. Otherwise it calls super.onBackPressed(). The code screen, MobilePaymentFragment, is probably the root fragment and not added to the back stack. So the count is zero there, and the default behaviour finishes the activity without asking the fragment.

I want to keep the existing rule and add one narrow exception. The empty-back-stack branch should fall through to the fragment only when the top fragment is a MobilePaymentFragment. I am not dropping the back-stack check altogether, because other root fragments that implement ActionCallback would then suddenly start intercepting back too.

The ActionCallback check still applies. If MobilePaymentFragment does not implement ActionCallback, super still runs and the cast stays safe. I also need to confirm that its onConfirmed really lets the user leave in the end, or back becomes a dead end.

I will update the Javadoc to describe the new rule. A test should pin three cases: with an empty back stack the code screen gets onConfirmed and other ActionCallback fragments still get default back, and non-empty stacks behave as before.